The privacy-consent helper is hard to read and maintain. Its preference reads use redundant casts. The two phrases it highlights in the consent text are held in variables named only str1 and str2, so it is hard to tell which span belongs to which link. The listener setters take a parameter named like a type. I want the helper to read clearly, with names that say what each value is. Behaviour must not change: the same dialog, the same highlighting, the same click handling and the same consent check. This cleanup matches similar tidying across the SDK's other UI helpers.

The helper does two things today. The first is check(). It reads the device's app version code, then the stored version code under SP_VERSION_CODE with a default of 0L, then the stored consent flag under SP_PRIVACY with a default of false. It shows the privacy dialog when consent is missing or the stored version differs from the current one. The second is the dialog code. It loads the tip string and two phrases from resources, finds where each phrase starts, and applies a colour span, an 18dp AbsoluteSizeSpan and a ClickableSpan with no underline over each phrase.

The readability problems are easy to see. The reads in check() cast the result of SpUtil.get to (long) and (boolean). Those casts are probably just noise: if SpUtil.get is generic and infers its return type from the default argument, the casts add nothing. Before I drop them I still need to look at SpUtil.get's signature. If it returns Object, the bare assignment will not compile, and the casts would have to stay or the accessor would need changing first. In the dialog code, str1 and str2 give no hint that the first is the agreement phrase, which pairs with signStartIndex, and the second is the policy phrase, which pairs with topicStartIndex. Each name is used in five places, so a mix-up would silently put the wrong span on the wrong text.

I am choosing renames and cast removal rather than deeper restructuring. The code itself suggests pulling the repeated setSpan calls into a small helper that takes a start index and a phrase. That would change structure and make the cleanup harder to review, so I leave it out. The names I pick describe content: agreementText and policyText. I keep the existing index names, since they are referenced from the click handlers' span ranges and renaming them too would widen the change for little gain. The setter parameters, currently spelled OnSweetClickListener, look like the nested interface's type name and shadow it visually. I rename them to listener in both setCancelClickListener and setConfirmClickListener. The public signatures and the returned PrivicyHelper.this stay the same, so callers are unaffected.

Some edge cases must behave exactly as before. If a stored value has an unexpected boxed type, unboxing fails just as the explicit cast did, so nothing new breaks. The same holds if SpUtil.get can return null for a missing key. The comparison versionCode != currentVersionCode and the negation of isCheckPrivacy are untouched, and so is the span logic: indexOf returning -1 for a phrase that is absent from the tip string would still produce a bad span range, exactly as it does now. I am not fixing that here, only noting that I leave it as is.

The same kind of tidying is happening in sibling classes. TipHelper gets the same listener parameter rename, and its showTip2 becomes a descriptive name. FloatIconView renames its hide tasks, local variables and hiddenFloat2. FloatMenuManager renames its icon size variable and uses Color.TRANSPARENT for the popup background. Renames of public methods need every caller updated, so I will search the project for the old names before finishing. Nothing in this class depends on those.

A test should pin down check(). It should show the dialog when the flag is false, show it when the stored version differs, and skip it when both match, with the stored values seeded into preferences as a Long and a Boolean. A dialog test could confirm that the clickable spans start at the agreement and policy phrase offsets and cover their lengths.